The shared utilities have been reworked. String parsing of ints and booleans is now called on the string itself, and the dialog helper no longer takes a Hippy promise. It takes a plain completion callback instead. The TV native module still calls the old forms, so it breaks. It needs to use the reworked utilities and keep working as before. The player type and hardware-decoder settings must parse exactly as today. The JS side that opens a dialog must still get its promise settled.

Today `TvModule` opens a dialog by handing the Hippy `promise` straight to `DialogUtil.showHippyDialog`, so the helper decides when and how to settle it. `changePlayerType` calls the free functions `getInt(playerType, 1)` and `getBoolean(useHardwareDecoder)`. The utilities now expose these as extensions on the string, so the parse calls become `playerType.getInt(1)` and `useHardwareDecoder.getBoolean()`. I keep the explicit null checks in front. Type 1 is chosen only for a non-null string that reads as 1, with 1 also as the fallback. Anything else, including null, gives type 2. A null decoder flag still means off. I add imports for the extension `getBoolean` and `getInt`. An import of `getBoolean` from the same package probably already exists further down, and that needs a look so it is not listed twice.

For the dialog I use the callback-based `showDynamicDialog` and resolve the promise with true inside the callback. I do not pass the promise through, because keeping the helper free of Hippy types is the point of the rework. The trade-off is that the JS side only ever sees a resolve with true when the helper reports back. Whether the old helper ever rejected or resolved with other values still needs checking. So does whether the new callback fires on show or on dismiss, so callers' expectations hold.

Tests should pin these cases for `changePlayerType`: "1" gives type 1, "2" gives type 2, null gives type 2, a true flag turns hardware decoding on, and a null flag turns it off. For the dialog path, a test should check that the promise resolves exactly once with true when the callback runs. It should also check that nothing happens when the context is null.